The stub server's account endpoints disagree with the app in several places, so the account screens come up empty or fail against it. Collected posts, saved web links and book lists live under table names that the app's other modules do not use, so data seeded by those modules never shows up. Two album endpoints read the wrong request field and never find the album. There is also no handler for a book list's detail page, so opening a book list shows nothing. The stub should match the table names, request fields and endpoints the app really uses, so account tests run against realistic data.

Today `AccountEndpoints` reads collected posts from "post_collections", web links from "urls" and book lists from "booklists". The class comment describes the first two as tables written by other modules, but those modules, such as qmlikecommon and invitation, seed and write under other names: "collectposts", "weburls" and "booktypes". As a result, a collection written by the common module is invisible to the account screens. The fix is to change the `COLLECTS`, `URLS` and `BOOKLISTS` constants to those names. Every handler goes through the constants, so handler bodies stay as they are. I also rewrite the header comment so it says which module owns each table and what keys each row has: `BookList` rows carry id and name plus uid, and `collectposts` rows carry a postdate. The comment then sorts the tables into borrowed ones and this module's own ones, which are album_items, album_likes, collect_images and shelf_likes.

Two album handlers read the wrong field. The `zhuanji_detail` handler calls `req.require("id")`, but the app sends the album key as `zid`, so the lookup in album_items finds nothing. The `post_favor_zhuanji` like handler also reads "id", while the app sends the album's zid under `tid`. I switch both to the field the app actually posts and add a short comment on each naming that field. That way the next person does not change it back to "id" on the assumption that it is generic. The stub should follow the app's requests; changing the app to suit the stub would be the wrong direction.

The book list detail screen calls `get_shudan_detail` with a `cid`, and no handler exists for it. I add that handler next to `get_shudan`. Each row links a book list id (cid) to a post tid, so I need a new table constant, `BOOK_ITEMS`, for "bookitems", which the invitation side writes. For each item the handler looks up the post in POSTS and renders it through the existing `post(req, p)` helper, so the Tiezi shape matches the other post lists. It returns a top-level PageResult built with `Reply.paged(Reply.page(...))`, the same form the album detail uses. An item whose post no longer exists is skipped rather than returned as null or treated as an error, because a deleted post should not break the whole list. The handler does not check that the book list belongs to the caller. That matches `zhuanji_detail`, and any stricter rule the app expects still needs a look.

Other files have to change too. The tests that seed "post_collections" directly, in the collection and profile tests, must seed "collectposts" instead, or they will seed a table the endpoints no longer read. Those tests are being reworked at the same time: navigation is now asserted through the routing helper, and the router-reset teardown is gone. Only the table names concern this file, though.

One edge case is cid and tid types. Rows seeded as strings or as numbers should both match, and I am relying on `where` and `find` comparing loosely, the same way the existing code relies on `Store.same` for removals. That is probably fine, but it is worth confirming.

Tests should pin down the following. A post seeded into "collectposts" appears on the collection and shelf screens. Opening an album by zid lists its items. Liking an album sent as tid records a like and fails with "专辑不存在" for an unknown id. A book list's detail returns its posts in Tiezi form and skips any item whose post is missing.